The booking confirmation screen is not wired into the app's dependency graph. When it opens, its view model factory, QR code renderer, analytics tracker and bouncer handler are never provided, so the screen can't show the confirmed booking, its QR code or the Google Wallet option. It also doesn't report the page view or the done button to analytics. It should be injected the same way the booking overview screen is.

In the bookings section of DaggerAppComponent, the injector map registers BookingOverviewFragment, setting its view model factory and analytics tracker through BookingOverviewFragmentInjector. Nothing is registered for BookingConfirmationFragment, so its fields stay unset. I'll add a second injector entry that assigns the fields directly on the instance: viewModelFactory, qrCodeFormatter, tracker and bouncerHandler. I'm not adding a generated-style injector class because the fragment exposes these as plain fields. The view model needs the booking, which lives in the fragment's arguments. So the factory is a MapViewModelFactory over a single entry, and its provider lambda reads the booking through BookingConfirmationArgsHolder.BookingFragmentExtractor from that same instance. It builds BookingConfirmationViewModel with the shared date formatter, a fresh ProductFactory and a GoogleWalletRepository on the application.

One edge case: the lambda runs when the view model is requested, not at injection time. The arguments must be present by then, which is probably fine for a fragment. The Tracker wraps the shared analytics tracker and sends the confirmation page and done-button events. The bouncer handler comes from the existing bouncerSetupProvider. The new imports go alongside the other booking imports. A test should open the confirmation fragment and check that all four fields are non-null. It should also check that the view model receives the booking from the arguments and that both analytics events fire.